Compose code across the app refers to the empty modifier through an unclear helper type, util.predicate.o_2 and its field a, instead of Compose's own Modifier companion. Callers should use the standard Modifier type so the UI code reads clearly and stays consistent across files.

In this composable's draw branch, the code builds the size modifier by passing o_2.a to androidx.compose.foundation.layout.d_2.c together with KeyboardUiUtils.getDimensionDp(composer1). It then hands the result to PaintUtils.draw. Judging by how other call sites use it, o_2.a is the empty modifier. Some files already pass androidx.compose.ui.Modifier.Companion directly, so the same value reaches the layout helpers under two names.

I am swapping the import to androidx.compose.ui.Modifier and passing Modifier.Companion in its place. I am doing this instead of keeping o_2 and only documenting it, because the rename has to be applied the same way in every file that imports o_2 or r_2. That covers fields, constructor parameters and local variables typed as o_2 or r_2, which become Modifier. Any remaining imports of util.predicate.o_2 still need a look. Behaviour should not change: the skip check on (n & 0x11) == 16 stays as it is. A test should confirm the composable still draws at the same dimension.